If anything reads or writes a DataStoreManager's preferences before init() supplies the Application, that instance becomes permanently unusable: every later read returns defaults and every write is silently dropped. Access before init() should stay harmless, and storage should work normally once init() has run.

Today dataStore is a `by lazy` property whose initializer calls createDataStore(this). The lazy block runs exactly once, on first access. If that first access happens while application is still null, createDataStore presumably returns null, and lazy caches that null for the life of the instance. So any early caller, such as a static initializer or a component touching preferences before init(), poisons the manager and turns all later reads and writes into no-ops.

I'll swap lazy for a @Volatile cachedDataStore field behind a custom getter. It returns the cached value if there is one, and otherwise builds it inside synchronized(this) with a second check, storing the result even if it is null. Before init() the getter keeps returning null, so reads give defaults and writes are skipped as before. After init() the first access creates the store, and later accesses reuse that same instance. Only one instance must be created, because DataStore forbids two active instances for the same file. The double-checked lock handles concurrent first access, and the type becomes explicitly nullable DataStore<Preferences>?. A test should touch dataStore before init(), then call init(), and confirm that a write followed by a read round-trips. It should also confirm that repeated accesses return the same instance.